GET requests build their query string from raw keys and values. Any parameter with a space, "&", "=", "#" or non-ASCII text, which contact names and numbers sent through sendContactList often have, produces a broken or misread URL. POST already encodes its form fields, so the two paths behave differently. Separately, two network error paths fail silently: a failure reading a response body, and an IOException while downloading an audio message file. In both cases the caller's callback never hears back. GET parameters should arrive intact, and callers should always receive a failure when these I/O errors happen.

Today generateUrlWithParams appends each entry as key, "=", value and "&" with plain string concatenation. Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or accented characters depend on how OkHttp happens to parse the URL. The POST path uses FormBody, which encodes on its own, so this is a mismatch between the two paths rather than a deliberate design. I plan to run both the key and the value through android.net.Uri.encode before joining them. Rebuilding the URL with HttpUrl's builder would also work and would drop the trailing "&", but that changes the URL shape callers may already rely on. Encoding in place keeps the existing format and fixes only the escaping.

The null case needs a look. The comment says a null value becomes the text "null", but String.concat with a null argument throws. Uri.encode of null probably returns null, so the new form likely keeps whatever behaviour exists now instead of fixing it. I'll check whether callers can pass null values at all rather than claim the comment is right.

For callbacks, generateApiCallback catches an IOException from reading the body, prints it, and stops there. The download runnable does the same around client.newCall(request).execute(). In both places I'll also pass the exception to callback.failure or apiCallback.failure, so every request ends in either success or failure. One gap stays: a 2xx response with no body still calls neither, and I'll document that plainly in the Javadoc. The response passed to the download wrapper is still not closed here. That is outside this change. I'll update the comments that describe raw concatenation, the silent IOException and the unencoded contact list so they match the new behaviour.

Tests should pin down the following. A GET with a value containing a space, "&", "=" and a non-ASCII character produces a URL whose parsed query gives back the original pairs, and the trailing "&" is still present. A body read that throws IOException reaches failure exactly once. A download whose execute throws IOException reaches apiCallback.failure and does not call success.